Data classes across the app map JSON keys with a mix of annotations from different packages, and one uses an unclear `b_2` annotation. The socket document payload should be deserialized reliably by Gson. Every model, including ObmeRioData, should use one standard field-name annotation.

ObmeRioData marks each property with `@JsonFieldName` and has no import for it. It therefore resolves to something in `app.document` or a default import. Elsewhere the same name comes from `json`, `app.json` and `app.annotations`, and ChatFileResponseEntity uses `b_2`. My guess is that the parser that builds these models from socket and HTTP payloads is Gson. If so, none of these custom annotations guarantee that Gson honours the key names. Gson's own `SerializedName` does. Keeping a local alias or wrapper would keep the inconsistency alive, so I'm switching every model directly to `com.google.gson.annotations.SerializedName` and adding its import here.

The keys stay the same, including the odd `fileMName`. One edge case is `active` and `selfPaced`: they are non-null Booleans, and Gson probably leaves them false when they are missing. The nullable fields still go through `DocumentResponseConverter.parseDocumentData`. After this, I need to check whether any `JsonFieldName` declarations are left unused. A test should parse a sample payload with Gson and confirm every field fills in.